The storage-permission result handling is copied into PlayListActivity, HomeActivity and VideoPlayerActivity, each with the same request code 123 check. Keeping the three copies in step is error-prone. I want one shared place to own this behavior, with each activity forwarding to it and behaving exactly as it does today.

Right now PlayListActivity's onRequestPermissionsResult checks requestCode == 123 itself. If the first grant result is PERMISSION_GRANTED it calls StorageUtils.createDownloadFolder. Otherwise, including when the results array is empty, it calls StorageUtils.requestStoragePermission and so asks again. HomeActivity and VideoPlayerActivity carry the same block word for word. The code 123 and the reaction to it belong to the prompt that StorageUtils raises, so the activities should not each need to know them.

I'll put a static handler in StorageUtils that takes the activity, request code and grant results and holds the same logic unchanged. Each activity keeps its super call and forwards to it. Once the grant check moves out, the PackageManager import is unused in all three activities and can go. Behavior has to stay the same. A test should confirm that a grant on 123 creates the folder, that a denial or an empty array prompts again, and that any other request code is ignored.